When the archived filter is toggled from the menu while the timeline is open, the timeline does not update. It keeps showing the cards of the old filter until something else refreshes it, such as picking another board. The timeline should follow the archived filter right away, the same way it already follows board selection, so that showing or hiding archived cards matches what the board views display.

Today TimelineFragment registers only with BoardSelection in onViewCreated. It calls refreshTimeline when the selected board's uuid differs from lastSelectedBoardId, and it unregisters in onDestroyView. Nothing tells it when the archived filter changes. ViewModeState carries that filter, which menu action 5 toggles, so the fragment keeps its old task query until the board changes. ViewModeState probably notifies its view listeners through the ProgressListener interface from app.listeners2, calling onProgress when the mode changes. The other views presumably refresh that way, though I still need to check which listener list the archived toggle notifies.

The plan is for the fragment to implement ProgressListener, register with ViewModeState.addViewListener next to BoardSelection.addListener, and unregister in onDestroyView next to the existing removal, so a destroyed view is never refreshed. onProgress ignores its argument and just calls refreshTimeline. That method already rebuilds the data for the current board and filter, so I don't need to read the progress value. I could add a second Realm change listener or poll the mode on resume, but plugging into the notification path the rest of the UI already uses is simpler. A test should open the timeline on a board with a card that has a due date and archive that card. Toggling the archived filter through the menu should then make the card appear in or disappear from the timeline cells without any change of board. The test should also reset the view and filter modes afterwards so other tests are not affected.